When a policy's archiving schedules are turned into a complex archiving spec, only daily, weekly, monthly and yearly retention counts carry over correctly. Hourly and minutely schedules are not captured at all. Counts are instead collected under the PRELOADED and CUSTOM archive types and passed along as the last two values. The spec should take minutely and hourly retention from the matching schedules, so that policies with sub-daily archiving keep their intended retention.

Right now the loop over policy.getArchivingSchedules() sets hasReplication and switches on info.getArchiveType(). It records daily, weekly, monthly and yearly retention counts, and also records counts for PRELOADED and CUSTOM. It then builds ArchiveTask.ComplexArchivingSpec with daily through yearly first, followed by the preloaded and custom counts. Any HOURLY or MINUTELY schedule falls into the default branch and is dropped, so its retention never reaches the spec. The constructor's argument order, as I intend to call it, runs minutely, hourly, daily, weekly, monthly, yearly. Under that order the current call shifts every count into the wrong slot.

I will replace the preloaded and custom locals with hourlyRetentionCount and minutelyRetentionCount. The switch will handle HOURLY and MINUTELY, and the constructor call will pass the counts finest first. The simplest fix would be to reorder only the existing arguments, but that leaves sub-daily schedules unhandled, so I am changing the cases too. PRELOADED and CUSTOM schedules will now fall to default and be ignored. I need to confirm nothing still depends on them here. Types with no schedule keep a count of 0, and if a type appears twice the last schedule wins, as before.

The DsPolicyUtil translation now reads getComplexArchivingEnabled and getCloudArchivingEnabled, and that mapping needs to line up with this code. I should also check other callers of the spec constructor for the same ordering. A test should build a policy with distinct counts for all six cadences and assert that each one lands in the matching field of the spec.